The Robolectric screen tests each carry their own copy of a "spin the main looper until a condition holds" loop. The tools tests have one with one timeout and sleep step, and the earn tests have another with different values. The task-centre tests already use the shared main-looper wait from the UI test package. These copies drift apart and make timing failures harder to reason about. The tools screen tests should wait through that same shared helper, so that every screen test waits for background network and database work in one consistent way.

Today the tools screen test class defines a private `waitFor(done)`. It computes a deadline 20_000 ms ahead, then loops while `done()` is false and the deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the loop ends it asserts `done()`. The earn screens test has a near twin called `until`, with a 5000 ms deadline and a 10 ms sleep. The task-centre fragment test already calls `awaitMain`. So the project has at least three ways of doing the same thing, each with its own timing. That divergence is the real problem. Nothing is wrong with any one loop, but a flaky wait has to be fixed in several places, and each class ends up tolerating a different amount of slowness.

My plan is to delete the private `waitFor` and call `awaitMain` at every site: the blood-type result, the IP lookups in the loop over `queries`, the ping result and history count, the history list adapter counts, and the speed-test button text. I import it from `com.welveno.wifi.ui`. The predicates stay exactly as they are, so the assertions each test makes don't change. Only the mechanism of waiting does. I could instead keep a thin private wrapper that forwards to the shared helper, but that would just bring the duplication back under a new name. Calling the helper directly keeps each test readable and leaves a single place to tune.

The earn screens test needs the same treatment, since its `until` is the other copy. After it goes, that class no longer needs its `Looper` and `shadowOf` imports. The tools test is different, because it still uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` to let the IP field settle, and `shadowOf(activity).nextStartedActivity`. Those imports stay, along with `assertTrue`, which the remaining assertions still use.

The edge case I care most about is timing. The old tools loop allowed 20 seconds, which matters for the speed test, because it waits for Aria's download and the upload before the button reads "重新测速". The ping test also waits for four replies and then for a Room write. I still need to check what deadline `awaitMain` uses. If it is shorter than 20 seconds, these tests could start failing on slow machines, and the right fix would then be in the shared helper, not a local override. A second edge case is predicates that dereference views which can briefly be missing. The task-centre test shows this: its list can be relaid out while a reply arrives, so that predicate now uses null-safe lookups instead of throwing. I should also check how `awaitMain` behaves when a predicate throws mid-wait. The tools predicates read `list.adapter.count` and text views found by id. Those are probably stable once `setup()` has run, but I want to be sure a transient exception doesn't turn into a hard failure.

The tests themselves pin down the behaviour. The same scenarios should pass unchanged: blood-type children "B、O", the local IP "127.0.0.1 本机", the Nanjing and China Mobile lookups, the "IP格式不正确" rejection, the ping history adding one entry and clearing it, and the speed-test results ending in "ms" and "/s". If any of them becomes slower or flakier, that points to a mismatch between the old timing and the shared helper's timing.

Finally, I leave the assertions that follow each wait alone. They still check secondary text immediately after the condition holds, such as the "男方O型 + 女方B型" summary and the history item starting with "ping.example". That relies on the same rendering pass, so no extra waiting should be needed.